Report list rows draw a vertical separator line after the last visible cell whenever the trailing columns are hidden (zero, empty or "null" width), leaving a stray divider at the row's end. Separators should appear only between visible cells. Also, the adapter's inflater should not be shared across instances and activities, since each new adapter overwrites it.

Right now the row-building loop in Report_list_Adapter adds a divider View after each cell unless i is the final index of column. Columns whose ColumnWidth is "0", "" or "null" seem to be skipped when cells are built. So if the last column, or several trailing ones, are hidden, the last visible cell still gets a divider after it. The real question is whether any visible column follows position i. I'll add a small helper that scans from i + 1 to the end of column using the same three width checks. Then the divider is added only when that helper finds one. I prefer this over precomputing the last visible index because it keeps the loop's existing shape. The rule also has to match the skip rule exactly, so if one of them changes the other should change with it. If ColumnWidth is missing, cWidth is null and equals() would throw. The existing check probably has the same risk, but it still needs a look.

Separately, the LayoutInflater is static, so each new adapter replaces it for all instances and keeps the old activity alive. I'll make it an instance field. A test should pin down three things. A row with trailing hidden columns gets no final divider. A hidden middle column still leaves a divider between the visible cells around it. With all columns visible, the row looks the same as before.